The settings use-case factories still inject the user repository through the old `UserRepositoryType` interface, but the core user module now exposes `UserRepository` instead. Until they follow, the settings wiring does not line up with core and dependency injection breaks. Every factory should take the current repository type.

GetNotificationSettingsUseCase_Factory keeps a `Provider<UserRepositoryType>` field and takes the same type in its constructor. It imports it from `fm.dice.core.user.repositories`. It also holds a `Provider<DispatcherProviderType>`. Now that core exposes `UserRepository` as the repository type, this factory has to use it too. So I change the import, the field type and the constructor parameter to `UserRepository`. The dispatcher provider, the constructor body and the rest of the class stay as they are. I considered keeping a type alias or an adapter under the old name, but the new type can stand in directly and that is simpler.

The same edit applies to the sibling factories: GetPrivacySettings, UpdateEventInfoPush, UpdateMusicPreferencesPrivacySettings, UpdateAutoAcceptFollowRequest, UpdateSavedEventPrivacySettings and UpdateOfferThirdPartyEmail. DeleteAccountRequestUseCase_Factory needs more work. Its constructor takes the account-deletion component's nested provider classes directly, and it should take plain `Provider`s instead. The use-case classes themselves and the DI modules probably need the same update, and I still have to check them. A compile of the DI graph plus a test that builds each use case through its factory would confirm the wiring.